The Lumin blocks and the electrical conductor should give off a flat, expanding particle effect, but today the client has no renderer set up for that custom particle type. Once blocks start spawning it, the client will not know how to draw it. I want the effect to show up in-game. Client packet handling should also keep working now that the packet code is consolidated into one class.

Right now the client initializer registers block render layers and the ParticleRenderer for ModEntities.PARTICLE_EFFECT. It then calls ModClientPackets.registerClientPackets() before wiring up the screenshake receiver. Nothing registers a client-side factory for the new particle type. That type is created on the common side: EllieMod now calls ModParticles.registerParticles(), and ModBlocks passes ModParticles.EXPANDING_FLAT_PARTICLE into LuminBlock and ElectricalConductorBlock. A particle type with no factory cannot be drawn on the client. So I register one through ParticleFactoryRegistry, pointing EXPANDING_FLAT_PARTICLE at TestFlatExpandingParticleFactory::new. This belongs in the client initializer because factories and sprite sets are client-only.

Separately, the packet registration has moved into rendering.packets.ModPackets. It exposes registerPackets for the server and registerClientPackets for the client. That class now hands the buffer straight to a new ParticleSpawnPacket and calls its handle. So the client initializer has to call ModPackets.registerClientPackets() instead of the old class, and that import changes. The screenshake receiver stays as it is.

A test should place or trigger a Lumin block and confirm the expanding flat particle renders with no missing-factory error. It should also check that a particle_spawn round trip still draws particles on the client.